Two problems in the ontology graph client. Hiding the descendants of a class breaks when the hierarchy below it is more than six levels deep or contains a cycle, so part of the subgraph stays visible or the action fails. Separately, the formatted "encloses" text for artifacts is not known to behave with a single long MIME type or with an empty list; a long unbroken type must still wrap into the tooltip's HTML and an empty list must give no text. Users with deep or cyclic ontologies need hide/expand to work on any graph.

The hide and expand walk in the picking plugin gathers descendants level by level into a fixed array of six vectors, and its own comment admits it assumes the graph under a vertex is at most six levels deep. The only guard against revisiting is a per-level contains check, so a vertex reachable by paths of different length is queued again on each of those levels. A deeper chain runs off the end of the array, and a cycle such as H1 to H2 and back keeps feeding vertices into later levels until it does the same. I am sizing the array from the graph itself, at twice the vertex count plus one, and recording each queued vertex together with its current "mostrar" value in a set. A vertex is queued again only with a visibility it was not queued with before, so it fills at most two levels and the walk ends on any depth, cycles included. Simply raising the constant would move the limit rather than remove it, and a plain visited set would stop a vertex from being revisited after its visibility changes, which the orphan logic depends on.

The test for this extends hideAndExpandRules. Besides the existing diamond under Tool, I add F with a straight chain of seven classes below it, F1 to F7, and H with a two-vertex cycle under it. After the existing assertions, a right press on F, the same press already used to hide A, must leave F7 hidden, which only holds if the walk reaches beyond six levels. A double left press on H must leave both H1 and H2 hidden, and the walk must finish despite the cycle.

For the encloses formatting I want the wrapping pinned down in cases that have no comma to break on. A lone type like application/vnd.oasis.opendocument must be broken inside the word, and the same type after "text" must break first after the comma and then inside the word, with the exact break positions asserted so a later change cannot silently shift them. An empty vector must give null, like an artifact with no encloses at all. Because a wrapping loop that never advances on a long token would hang rather than fail, that test gets a timeout.

Other work going in alongside, in the task generation and job query tests, needs no change here.